The GoodSelectAdapter, like several sibling adapters in the app, does not compile or bind correctly. Its click handling goes through an opaque helper chain, and the click callback takes an unclear type `g.q`. Its ViewHolder extends `RecyclerView.e0`, and its `@BindView` fields carry no view ids, so ButterKnife cannot find the title text or the nested recycler view. The adapter needs to build against the real RecyclerView, RxBinding and Kotlin APIs. Taps should still be throttled to one per second.

Right now the adapter wires row clicks through `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. The comment beside it says this drops clicks within one second of the previous one, so it is a click stream with throttle-first, followed by a subscribe. I think the emitted value is meant to be a Kotlin `Unit`, which is what RxBinding's `clicks()` emits, so `onItemClicked` should take `Unit` rather than `q`. I'll express this as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, which keeps the one-second, drop-duplicates behaviour the comment describes. The ViewHolder must extend `RecyclerView.ViewHolder`. Each `@BindView` needs an id. Given the field names, I'll use `R.id.tv_title` and `R.id.recycler_view`, which means importing the app's `R` class. The layout returned by the item-layout method is still a raw integer. I'll leave it alone, though it probably should be an `R.layout` reference later.

The same pattern appears in GoodSelectTagAdapter, MyBadgeAdapter, MyIntegralAdapter, MapValueAdapter and GuideListAdapter, so I'll fix them all the same way. The build also needs the rxbinding4 dependency, which still needs checking. One edge case: each bind subscribes afresh and never disposes, so recycled views may pile up subscriptions. That is outside this fix, but worth a look. A test should confirm that tapping a row twice within a second reaches the listener only once, and that `tv_title` and `recycler_view` are bound and not null after the holder is constructed.